Back presses on screens with transient overlays are handled through the project's own AnimatedVisibilityEffect. The take-book list's quick view should close on system back, using the standard AndroidX Compose back handling like the other screens being moved off that in-house effect.

Right now TakeBookListViewRenderer computes quickViewShown from searchState.quickView being non-null. It hands that flag, together with a remembered closure that dispatches QuickViewAction.QuickViewClosed, to AnimatedVisibilityEffect. Other screens use the same effect as a back-press hook: PhotoCardDetailPanel, NordeRaViewRenderer and SignUpBirthdayScreen all pass it either a visibility flag plus a callback or just a callback. The cleanest fix is to drop the custom wrapper and call androidx.activity.compose.BackHandler directly. Its enabled flag maps one-to-one onto quickViewShown, and its onBack maps onto the closure. Keeping the wrapper would just keep a layer with a misleading name.

I keep the remember(onItemClick) closure so BackHandler sees a stable lambda. I also update the comment and swap the import. Once nothing uses AnimatedVisibilityEffect, it probably needs deleting, but that needs a check. A test should pin down that back closes the quick view only while it is shown, and that back falls through otherwise.